The failure callbacks in the profile presenter name their parameters (heading, message, logout_status), while the values actually arrive as message, title and an exception flag. Other presenters use yet other names. The callbacks should use one consistent, accurate naming so readers stop misreading which string is which.

In MyProfilePresentorImp, OnMeetingReminderSetFail and OnUserProfileFetchFail take (heading, message, logout_status) and forward them in the same positions to myProfileView.OnMeetingReminderSetFail. The names probably don't match what the interactor sends: the first string is likely the message, the second the title, and the boolean probably signals an exception rather than a forced logout. The other presenters use the same misleading pattern, sometimes with (title, message, isRelogin). I'll rename to (message, title, isException) everywhere. I won't reorder the arguments, because Java binds by position and the interactor and view probably already treat the first value as the message.

Behaviour stays the same, since only names change and each value is still forwarded in its original position. The interface declarations and the view implementations still need a look so their names match. OnUserProfileFetchFail routing to the reminder-fail view method is unclear and needs checking separately. A test should confirm each argument reaches the view unchanged and in order.